Monk fails on two kinds of input. A constructor argument marked literal in the blueprints, such as an attribute with xml-name 'oak', does not receive that name as its value. A child node with no matching class, such as an XML comment between elements, probably aborts the build with a null-pointer error. Both should work so ordinary documents and blueprints build correctly.

When Monk builds an object from a node, it asks findBestClass for the class and immediately calls equals on the result to test for String. If no class fits, which probably happens for nodes like comments, that call throws a NullPointerException. I plan to return null right after the lookup when the class is null, so the node yields no object. Callers still need a look to confirm they skip a null child rather than passing it on as an argument. I prefer this to filtering node types up front because it also covers any other unmapped node.

For literal formal arguments, the value currently comes from getLiteral(). The blueprint format carries the literal text in xml-name, as in 'oak', so the value should come from getXmlName(), the same name already stored in formalArg. A test should build a shelf whose label comes from input, whose wood is the literal "oak", and whose children include a comment, then check that exactly two books are attached.